On the photo effects screen, tapping an effect thumbnail does not give the photo the effect that the thumbnail shows. The thumbnails show blur, nostalgia, lighting, halo, highlight and negative, but the full photo gets a different set of filters. The lighting-style effect is also centred at a fixed pixel near the top-left corner, not in the middle of the photo. Each position should apply exactly what its thumbnail previews. The captured photo now comes from the camera's CameraInterface class, so this screen must read it from there.

Right now CameraEffectFilterThread switches on the tapped position and reads the source photo from CameraController.capturedBitmap. It applies, in order: the original, warm, cool, a vignette at (49, 49) with strength 30, blur, sharpen and gray. The thumbnails in EffectsAdapter are built from a different list of ImageFilters effects, so the two lists no longer agree. That mismatch is the whole bug. The fixed (49, 49) centre probably suited a small thumbnail, but on a full-size capture it puts the effect in a corner.

I keep the switch and map each position to the effect its thumbnail uses. Position 0 stays the original, then blur, nostalgia, lighting, halo, highlight and negative. For lighting I pass the photo's own centre, width / 2 and height / 2, so it lands in the middle at any size; the strength stays at 30. I could restructure things so the adapter and this thread share one lookup table. For now a direct mapping is the smallest change, and the comment will note that the order must follow the thumbnails. The photo now lives in CameraInterface, so the reads here, the null check in CameraEffectItemListener and CameraEffectActivity all move to it.

Each ImageFilters effect returns a new bitmap and leaves its input alone. So repeated taps always start from the untouched capture and never stack effects. Position 0 can safely hand back the capture itself. A null capture never reaches the thread, because the listener checks for it first. A test should check that each position gives the same result as its thumbnail effect, run on the full photo. It should also check that lighting is brightest at the photo's centre, and that the original capture is unchanged after any effect.